On the "input serial number" screen, a request that gets a definite answer can still end in a time-out afterwards. This happens when the server says the device needs network pairing, reports an I/O error or not-logged-in, says no such device exists, or confirms the bind. The user then sees a stray time-out. The progress dialog can also stay on screen after an error toast. Separately, the delayed keyboard-opening timer is never released after it runs. Each reply should settle the screen cleanly, with no leftover time-out or spinner.

When the server reply comes back, the response handler branches on the type and the response code. The handler has a TIME_OUT message, probably posted with a delay when the request starts. None of the branches I'm touching take that message back. So after the code jumps to PairNetworkDeviceActivity, or shows the io_error or not_login toast, or sends SN_NO_DEVICE on 426, or starts binding on a type 13 reply with code 200, the pending TIME_OUT still fires later. The 500 and 401 branches also leave DialogUtil's dialog open. My fix is to call handler.removeMessages(TIME_OUT) at the top of each branch that means the server answered. On 500 and 401 I also dismiss the dialog there, because nothing else in those branches ends the wait. I'm not moving one removeMessages call to the start of the whole callback, because a later step in some paths may still need to post its own TIME_OUT. Whether the binding step does this still needs a look. Clearing the time-out per branch keeps that open.

openKeyboard makes a new Timer each time, and its thread keeps running after the single task is done. I'll make the timer final and call cancel from inside run, so the thread ends once the keyboard has been toggled. Tests should check that no time-out toast shows after each of these replies, and that the dialog is gone after a 500 or a 401.